The home screen's payroll card still reads from a flat salaries table with one hand-filled row per person and month. Salary data now comes from the payroll module, which has staff on the payroll, monthly submitted tables, and lines computed from each person's base pay. Because of that, the home card and its test disagree with the data the rest of the app keeps. The card's totals should come from this month's submitted payroll tables. The head-count caption should read "合计N人" without the space.

Today the test's salary helper inserts straight into "salaries". It sets netSalary and deSalary to the same figure and fills every bonus, fine and subsidy field with "0". The home card then shows totals and a "合计 2人" caption from those rows. That shape is not what the payroll side produces anymore. SalaryApi keeps a "salaryStaff" record per person, a "salaryTables" batch per month with a status, and "salaryLines" built from the staff record for a given batch and month. A home card fed by the old table would go stale as soon as payroll runs through the new flow, so the card needs to read lines of submitted tables for the current month instead.

In the test I build the fixture the way the payroll module would. I add a salaryStaff row with the user, name, position, deSalary as the base, a contractType, and salaryStatus 1, and I copy its id into salaryStaffId. I add a salaryTables batch keyed by the staff id for this month with status 1, and I add the line that SalaryApi.line computes from the staff, the batch and the month. Using SalaryApi.line rather than writing line fields by hand means the test follows whatever the real computation does, deductions included. The helper's third argument becomes the base pay rather than a net figure. The existing assertions on "520.00", "本月纳税总额" and "1000.00" should still hold if the line arithmetic matches what the card sums, and that needs a check against the card's code.

One batch per person is a shortcut. The card should sum lines across all submitted batches of the month, and the test probably confirms that, because two people give two batches. The caption format changes to "合计2人", so the wait condition looks for that exact text.